When the system cancels a page drag in the reader (for example, because a parent view takes over the gesture), the half-finished drag is not cleared. The next tap in the middle of the page should open the menu, but it is treated as part of the old drag instead.

In handleTouch, the branch that recycles the velocityTracker (probably the ACTION_CANCEL case) frees the tracker and breaks out. It leaves isDragging and turnBlocked as they were, and the animation provider's partial page curl stays on screen. The next ACTION_DOWN/ACTION_UP pair therefore runs with the stale drag state, and the middle-of-page tap never reaches the menu. On cancel, I need to terminate the animation provider and call postInvalidate, but only when isDragging is set, so a cancel with no drag does not disturb the page. After that I reset both flags.

A second problem is that lastEvent holds the caller's MotionEvent, which the framework may recycle once dispatch returns. goToPage later reads it. So I keep my own copy from MotionEvent.obtain and recycle the previous copy each time. A test should dispatch down, move, cancel, then down and up at the page centre, and assert that the menu dialog is showing.